The result callbacks for media details, collecting, commenting, sign-in status and other screens type their request parameter as okhttp3.av, an unclear name. They should take okhttp3.Request so the signatures read plainly and match the request type the network layer hands over.

Today MediaDetailCallback overrides onError and onRespose with an okhttp3.av parameter, and its own handleResponse takes the same type. The parameter is only forwarded, never inspected, so nothing here depends on what av actually is. The callback sets refreshView.e and posts StopRefreshDelayedRunnable after 500 ms, and all of that stays as it is. The real need is consistency: every ResultCallback subclass has to agree with the base class on the parameter type, or the @Override annotations stop compiling.

So I switch the type to okhttp3.Request in all three methods here. I do the same in the sibling callbacks, such as CollectCallback, CommentSubmitCallback, QueryWeiZhangCallback and MediaDetailCallback3. I also still need to check ResultCallback's abstract declarations and the code that invokes them, because those probably need the same type. One place to watch is QueryWeiZhangCallback, which logs response.toString(), so the text it logs may differ. A compile of the whole module is the main check. A test should confirm that onRespose still casts the result and reaches handleResponse.